SourcesPresenter no longer matches the shared Rx subscription helpers and the widget-id utility that the other presenters are moving to, so it does not build cleanly. It needs to be brought in line without changing how sources and widgets load.

Today SourcesPresenter hands its handlers to compositeSubscribeObservable and compositeSubscribeSingle as trailing lambdas. It also calls getFeedIdsExcludingDefaults(widgetList) as a free function. The helpers are probably being reshaped so the success handler comes first, followed by further parameters such as an error handler with a default. If so, a trailing lambda would bind to the last parameter rather than the success handler, which breaks compilation or silently routes the handler to the wrong slot. Passing the lambda inside the parentheses makes it the first argument. I still need to confirm the exact parameter order. getFeedIdsExcludingDefaults is probably now an extension on the widget list, so I call it as widgetList.getFeedIdsExcludingDefaults().

Behaviour has to stay the same. The first widget list sets requestInProgress and captures widgetIds once, and later widget changes do not alter those ids. Each page stores it.total in page and appends its items to sources. The other presenters already have the same call-site treatment, including the helper renames. A test should check that the first widget emission triggers exactly one requestSources and that later emissions leave widgetIds unchanged. It should also check that a page response updates page and appends the items.